The theme preview code is hard to follow because several local variables have names that hide or misstate what they hold. The value that picks a key's shape is called FONT, since it is read from the theme's font weight. The drawable used for a leaf key's normal state is called pres, which reads like "pressed". The bitmaps set as the keyboard preview's background go by d1 and icon2. Anyone changing key shapes or backgrounds has to stop and work out what each name means. The names should say what the values are, and the keyboard's look and behaviour must not change at all.

In the code that builds a key's background for a theme preview, the shape comes from theme.getFontWeight() and is stored in a local called FONT. A chain of if/else branches then picks the shape. 0 is a plain rectangle, 1 a rounded rectangle with a 15f corner radius, and 2 an oval. 3 is a heart and 4 a leaf, each built from drawable resources. 5 is the lean-replaced selector. The comment above the chain already says that fontWeight selects the key shape, that shapes 3 to 5 return early without the shared strokes, and that values above 5 keep the default rectangle. So the name FONT contradicts the comment right above it. Renaming it to keyShape lets the branches read as the comment describes them.

The leaf branch is the one that could actually mislead someone. It loads R.drawable.leaf_normal into a variable named pres, then registers it under the empty state set, while leaf_pressed is loaded inline for state_pressed. A reader skimming the code would likely think the pressed drawable is being used as the default. The heart branch just above already uses normalHeart for the same role, so I'm calling this one normalLeaf. The two branches will then match.

Further down, the preview's background is set in two places. One decodes a bitmap from a byte array produced by a stream. The other decodes a Base64 string inside a try block. Each wraps the bitmap in a BitmapDrawable and passes it to setBackgroundDrawable below JELLY_BEAN, or setBackground otherwise. The locals are named d1 and icon2, and neither name says what the drawable is for. I'll call both background. They look like they sit in separate blocks. Java rejects a local that shadows another in an enclosing scope, so if they turn out to be nested, the compiler will tell me and I'll pick a different name.

I'm only renaming. The chain of ifs could become a switch, and the two bitmap-to-background paths could share a helper, since the SDK check is duplicated. Either would change structure, and this pass should stay purely about names so it's easy to review and can't change behaviour. I'm also leaving getFontWeight() itself alone. It is part of ThemeModel, and renaming it would touch the model and anything that stores or reads the value. That would be a separate change.

The same cleanup applies elsewhere. In CustomThemeActivity, the keyWrapper parameter of createKeyDrawable and applyTheme becomes theme. In KeyboardThemeHelper, createBottomKeyDrawable's gradientDrawable and gradientDrawable1 become normalDrawable and pressedDrawable, and emojinput becomes emojiLayout. In EazyTypeMain, LLsetting becomes settingsIntent and keyboardlay becomes keyboard. In every case I need to catch every use inside the method, so nothing refers to the old name and no local ends up shadowing a field with the new one.

Since nothing should change at runtime, the main check is that the project compiles. Beyond that, a test that maps each keyShape value from 0 to 5, and one value above 5, to the drawable it produces would pin down the current mapping. In particular, shape 4 should keep leaf_normal for the default state and leaf_pressed for state_pressed. A test could also confirm that both background paths still set a BitmapDrawable on the preview view.